Two follow-up ad-quality jobs, the deferred flagged dispatch (op 8) and the job that case 18 schedules (op 22), are posted once to the dispatcher. If that post fails, the work is lost with no trace. Both jobs should still run after a failed scheduling attempt.

Today, right after posting `FlaggedDispatchTask(..., 1)`, the code builds a second `FlaggedDispatchTask(..., 0)`. It wraps that in `new AdQualityTask(flaggedDispatchTask, 8)` and calls `Dispatcher.post` inside a try/catch that swallows any Throwable. Case 18 calls `Dispatcher.post(new AdQualityTask(this, 22))` with no guard. Plain `post` makes one attempt, so a single scheduling failure drops these jobs. Call sites in other classes are also moving off the generic `post` onto named variants (`execute`, `submit`, `runSerially`, `dispatch`). So I'll route these two through the retrying entry point, `postWithRetry`, and not add a retry loop here. That keeps the retry policy in one place in Dispatcher.

I leave the first `FlaggedDispatchTask(..., 1)` on plain `post`, and I keep the surrounding try/catch. If retries are exhausted, the failure is still ignored. What retry does with exceptions needs a check in Dispatcher, because case 18 has no catch. A test should make the dispatcher fail the first attempt and then confirm that ops 8 and 22 each run exactly once, with no duplicates.